The icon-building code in PreviewComposable reads a fill-type value into a local variable for both the settings icon and the back-arrow icon, then never uses it. This leaves dead locals and an import that only they need. Please remove that dead code so the icon setup is easier to read, without changing how either icon looks.

When the settings icon is first built, the code reads a0_2.a into fillType. When the back arrow is first built, it reads the same value into backFillType. In the code around them, I don't find either local being used after that. The real drawing setup is the o0.d_2 builder plus the l0_2 fill made from s.b, and those stay as they are. Since a0_2 is referenced only by these two reads, its import goes as well. The cleaner option is to delete the locals outright. Keeping them, or marking them as deliberately unused, would just keep noise next to the node-ordering comments that already need careful reading.

I still need to confirm that nothing further down in either block mentions fillType or backFillType, or a0_2 anywhere else. Otherwise the class will not compile. Reading a0_2.a is probably just a static field read with no side effects, but I'll check that too. A test should confirm that both icons are still built once and cached, and that their paths render the same as before.